The bonus notification screens each load their Roboto fonts through a different helper. This one uses FontCache.get, another uses FontCache.getTypeface, one uses FontProvider.getTypeface, and one calls a static method on CampaignSearchCriteriaActivity with an unclear name. Fonts should come from one named typeface loader that all these screens share. That way the text, toggle, checkbox and amount-error styling loads the same way everywhere, and only one place is left to maintain. The fonts each view gets, and all other styling, must stay exactly as they are.

In AvailableLimitNotifActivity, the setup code applies Roboto faces through FontCache.get. explanationText, flagToggle and confirmAllCards get Roboto-Light, flagText gets Roboto-Regular, and the amount's errorText gets Roboto-Bold. Most calls pass getApplicationContext(), but the errorText call passes `this`. The sibling screens do the same job through other helpers: FontCache.getTypeface, FontProvider.getTypeface, and a static method on CampaignSearchCriteriaActivity whose name, IconCompatParcelizer, says nothing about what it does. Having several font lookups with different names is the real problem. None of the screens is visibly broken.

I will make a clearly named static loadTypeface on CampaignSearchCriteriaActivity the single entry point. I choose that class because MonthlySpendingNotifActivity already calls through it, so giving its method a readable name unifies everything with the least disruption. The other choice is to standardise on FontCache or FontProvider, but that still leaves the existing caller on a poorly named path. In this file I swap the FontCache import for o.CampaignSearchCriteriaActivity and rewrite the five setTypeface calls. Each view keeps its font name. Each call keeps its context argument, including `this` for errorText, so the change does not affect Activity versus Application context behaviour. The text size, the colour -11447983 and the 9-character major input limit stay as they are.

The other notification activities need the same rewrite, including the per-sector checkbox and amount views that SectoralMonthlyNotifActivity inflates dynamically. After that, FontCache and FontProvider may have no callers left. That still needs checking across the project before anything is removed. I also need to confirm that loadTypeface caches the way the old helpers did, so repeated inflation does not reload assets. A test, or a check on a device, should confirm that each view gets the expected Roboto variant and that a missing asset name fails the same way it did before.